Column fragments inside a channel page disagree on when pull-to-refresh is disabled and when the empty view is suppressed. Some check whether the channel has a header, others whether the channel refreshes itself. They should follow one consistent rule. Also, a manual refresh of the topic column can race with a load that is still running.

Right now, inside a channel, HomeTopicFragment uses `ChannelFragment.hasChannelHeader` for two decisions: whether to disable its SwipeRefreshLayout, and whether to show the empty view when page 1 has no module data. HomeForumFragment makes the same decisions through `isRefreshHandledByChannel`. MultiHomeActivityFragment also uses `hasChannelHeader`. Having a header is not really the same thing as the parent owning refresh, so these columns can behave differently under the same channel. I'm introducing one static check on ChannelFragment. It looks at whether the parent fragment is a ChannelFragment whose arguments set the refresh-by-parent flag, defaulting to false. All three columns will call it. Keeping both older helpers would only keep the inconsistency alive. A missing parent, a non-channel parent or null arguments all mean the column refreshes itself.

`onRefresh` currently only sets `page = 1` before calling `loadData`. A pending page request can therefore still land after the refresh and mix stale data in. I'll use `resetAndCancel()` instead. I still need to confirm that it resets the page to 1 the same way and cancels pending calls.

Tests should pin down three things. The swipe-enabled state and empty-view behaviour should follow the parent's argument flag. A refresh should discard an in-flight load.